The feature flag code in checkout doesn't line up with the shared flag API. The marketing consent gate imports the flag-key enum under a name that no longer resolves. It exposes its enabled flow as a StateFlow, and it reads enabled state and country values through property-style accessors rather than method calls. As a result the module won't compile against the current API. Marketing consent, one-app and PayPal gating should all read flags the same way again.

Right now MarketingConsentGate imports FeatureFlag2 from feature.flags2 directly and reads marketingConsentInOneAppCheckoutOnlyTalleVik.forCountry as a property. It calls getEnabled() on the consent feature and reads checkoutOneAppFeature.enabled. Its inner wrapper overrides getEnabledFlow() returning StateFlow<Boolean> and getEnabled(). The shared FeatureFlag contract now uses isEnabled() and a plain Flow<Boolean>, judging by the new PayPalFeature and CheckoutFeatures calling isEnabled() as a method. So these overrides and call sites no longer match. The enum key now lives as feature.flags2.FeatureFlag. Because that name clashes with app.featureflags.FeatureFlag, I alias it back to FeatureFlag2 on import rather than renaming every use. Country values become forCountry() calls, matching how RawCountryFeatureFlag reads them.

The logic of isMarketingConsentEnabled stays as it is. When the country config is true, consent requires both the consent flag and the one-app gate; otherwise the consent flag alone decides. Widening StateFlow to Flow loosens what callers get, so any caller that reads .value on getEnabledFlow() probably needs a look. CheckoutFeatures must call isMarketingConsentEnabled() as a function. A test should cover all four combinations of country config and flag values, and check that the wrapper delegates isEnabled() and the flow to the CHECKOUT_MARKETING_CONSENT flag.